In TransactionHistoryAdapter's paging scroll listener, the field named firstVisibleItem actually holds the layout manager's total item count. Anyone reading the load-more check is misled. The field should be named for what it holds, so the threshold test reads correctly, with no change in behaviour.

On a downward scroll, onScrolled stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It then requests the next page when loading is false and that count is at most lastVisibleItem + visibleThreshold. The logic is a normal "near the end" check. Only the name is wrong: it suggests a position of the first visible row, but the value is a count. Renaming the field to totalItemCount makes the condition read as "total items ≤ last visible + threshold". Because the comparison and the assignments keep the same values, behaviour does not change.

The same mislabel is repeated across the sibling adapters, so I am renaming it consistently in those adapters too. In HireAdapter and HireDetailAdapter it is the last visible position that carries the wrong name, along with the comments describing it. The field is public, so I still need to check whether any activity or fragment reads firstVisibleItem directly. No test is needed for a pure rename beyond the project compiling.